The language picker's two list adapters are moving to a new adapter type, and the view that owns them already holds them under that new type. The code that reacts to language state changes still expects the old adapter classes and the old way of signalling a data change, so it no longer lines up with the view. It needs to work with the new adapters so that the picker keeps refreshing: the full list with codes, the new-languages list, and the edit/select mode must all still redraw when the state changes.

Today `LanguageStateCollector` handles three kinds of language state. For `LanguageListWithCode` it reads `languageSelectView.languagesAdapter` into a local of the old adapter type, sets `languages`, `mode` and `query`, then calls `observable.notifyChanged()`. For `LanguageList` it does the same with `newLanguagesAdapter`, setting only `languages`. In the edit branch it switches the adapter to `SelectMode.INSTANCE`, removes the chosen items, and notifies unconditionally. The view's fields are being retyped to the new adapter classes, so these locals no longer match and each of them has to take the new type.

The notify call has to change as well. The new adapters keep their observer registry in a field named `a`, and a full "data changed" signal goes through its `b()` method. The names are unclear, but it is the counterpart of `notifyChanged()`, so I call `a.b()` in the same three places and keep everything else as it is. I could look for a friendlier wrapper on the new adapter, but the observable call is what the current code uses, and a direct one-to-one swap is the least risky. The rename also reaches `LanguageClickHandler`, which reads `languagesAdapter` twice into locals of the old type, so it needs the same retyping. Any other place that refers to the old classes still needs checking.

The edge cases are the same as before. The null checks still go to `a_2.G("languagesAdapter")` or `a_2.G("newLanguagesAdapter")` and then `throw null`. The select-mode branch must still notify even when nothing is removed, so the mode change shows on screen. Fields must be assigned before the notify so observers see the new data. A test should emit each state type and check that the matching adapter gets exactly one full change notification, after the fields that branch assigns are set. It should also emit the edit state with an empty selection and check that the mode switch still notifies.